ViewScreens.getEntries() returns an opaque, untyped `a` object, built by a helper whose purpose is unclear. Callers cannot tell what they get or iterate the screens with type safety. It should return a properly typed list of the enum's entries, as the other utility enums should too.

Right now ViewScreens keeps a static `$ENTRIES` field of type `a`, imported from `kb`, and fills it by passing `values()` to `u.m` from `o5`. Both names are unclear. A caller of `getEntries()` gets a raw type and has to cast or guess before it can treat the result as a list of screens. I want `getEntries()` to return `EnumEntries<ViewScreens>` and to build it with `EnumEntriesKt.enumEntries(values())`. That is the standard Kotlin API made for this, so it reads clearly and keeps the generic type.

The same pattern is in Gender, SignTypes, OneSignalTag, ClassSource, PushStatus, UserType, TrackCalories, ExternalLink and UpdateEffect, so I change them all the same way. Callers of `getEntries()` probably need a look in case they cast the old type. The string mapping from `getValue` stays untouched. A test should check that `getEntries()` has the same size and order as `values()`, and that each entry's `getValue` still gives its kebab-case string.